Running consense over every outgroup setting leaves only the last run's results: each run writes outfile and outtree in the same directory, so the next run overwrites them. Every run's consensus tree and report should survive, findable by its run number, for comparison across outgroups.

Right now ConsenseProgram loops idx from 0 through slist.size() inclusive and calls run_consense for each index. Every run writes outfile and outtree into dir, so all that is left at the end is the run rooted at the last species. The existing test only checks that the outtree ends with the Macaque rooting, which hides the loss. I could change run_consense to write to per-run names, but the consense tool probably picks its own output names. The simpler fix is to rename both files right after each run, using Files.move with REPLACE_EXISTING so that leftover numbered files from an earlier invocation don't break a rerun. An IOException is only printed, and the loop carries on.

Afterwards no plain outtree should remain. The test should pin that down with assertFalse, and check that outtree2 ends with the Chimp rooting and outtree6 with the Macaque rooting. Newlines get stripped before the endsWith check, since the tree text may wrap across lines.